Some names on ModelController's public API mislead callers. mainsSlideForTitle has a stray "s". getMainSlides sounds like a getter, but it returns nothing and reloads the list that getMainSlidesToShow later reads. A few parameter names also don't say what they hold. I want names that say what each method does, with no change in behaviour, so callers and tests read correctly.

ModelController.getMainSlides returns void. It queries Realm, filters out titles ending in "-hl" and highlighted slides, and fills the list behind getMainSlidesToShow. Calling it "get" invites someone to use its non-existent return value, so I'll call it loadMainSlides. mainsSlideForTitle is plainly a typo and becomes mainSlideForTitle. getRCompanyProfile takes an Integer called companyProfile that is matched against "cpId", so naming it cpId is clearer. In DownloadMainSlideActivity, currentProgress(total, totalItems) actually receives bytes downloaded and total length, so I'll rename those to downloaded and length.

These are pure renames. I'm not keeping deprecated aliases, because every caller is in this project. I need to update SlidesFragment, ProgressActivity, CompanyProfileHelper, DownloadMainSlideActivity and HomeTest's breakDownload and logout assertions, and search for any other callers. The interface declaring currentProgress probably needs its parameter names aligned too. The existing HomeTest journeys should keep passing unchanged; that is the check.